The wallet navigation graph no longer lines up with the screens it hosts. The wallet home, payout, voucher redemption, refund history and gift-voucher history screens, and the redeem-success result type, now use different names and different callback parameter names, so this graph fails to build against them. Please bring the graph back in line with those current APIs without changing behaviour. Every button must still reach the same destination, help must open the same sections, and voucher redemption results and the refresh signal must still pass between screens the same way.

Right now the graph imports `VoucherRedeemSuccess`, `RefundHistoryScreen`, `WalletCompartmentRoute` and `WalletPayoutRoute`. It calls them with callback names like `navigateTalVoucherScreen`, `navigateRefundHistory`, `onHelpNavigation`, `navigateToWallet` and `onCancel`. The screen modules now probably expose `OnVoucherRedeemSuccess`, `OrderRefundTransactionHistoryScreen`, `WalletCompartmentScreen` and `WalletPayoutScreen` under new parameter names. So none of these call sites resolve. The fix is mechanical, but every argument has to land on the right parameter, or a click will quietly go to the wrong place.

For the type and composable renames I plan to import each new name under an alias matching the old one. One example is `OnVoucherRedeemSuccess as VoucherRedeemSuccess`. The local name appears in more than the call itself. It appears in the type arguments of `savedStateHandle.remove<VoucherRedeemSuccess?>` and in the reads of the redeem event. Aliasing keeps those references stable and keeps the body focused on the parameter changes that matter. The other option is to rename every use in the file. That is cleaner long term but adds churn with no behavioural value. The alias still points at the real class, so the saved-state handle stores and reads the same type.

Named arguments can't be aliased, so they get renamed at each call. On the wallet home screen the mapping is: `onVoucherBalanceClick` goes to the Tal voucher screen and `onOrderRefundClick` goes to the order refund screen. `refreshOnStart` takes `shouldRefreshDiscovery`, `toastMessage` takes the redeemed message, and `onVoucherRedeemClick` opens redemption. On the gift-voucher history screen, `onBackClick` pops to `WalletHomeScreen` and `onHelp` opens the gift-voucher help section. `onRedeemVoucher` navigates to redemption, and `result` receives `talVoucherRedeemSuccess`. On the refund screen, `onRequestPayout` navigates to `WalletPayoutScreen` and `onHelp` opens the wallet help section. The payout screen takes `onBack` and `onGetHelp`.

The one spot that needs real care is the redemption screen. Its cancel path now comes through `onNavigateBack`. The comment above it says cancel stores null under `redeem_tal_voucher_event` so the previous screen shows no redemption. I have to check that `RedeemDorrirexVoucherScreen` fires `onNavigateBack` for cancel, and not for some other exit where clearing the event would be wrong. The keys `refresh` and `redeem_tal_voucher_event` stay as they are. The cleanup calls after each destination also stay, so the one-shot event semantics are unchanged.

I also need to confirm the renamed parameters keep the same types and nullability as before. The main ones are `toastMessage` as a non-null string, since we pass `orEmpty()`, and `result` as a nullable success. If `refreshOnStart` now has a default or different meaning, passing `shouldRefreshDiscovery` straight through may need a second look. Nothing outside this file needs editing for this, as far as the graph is concerned.

A test should pin the wiring, because the compiler only checks names and types, not intent. A navigation test with a test controller could trigger each callback. It would assert that the voucher balance goes to `TalVoucherScreen`, that order refund goes to `OrderRefundScreen`, and that request payout goes to `WalletPayoutScreen`. It should check that cancel on redemption leaves null under the event key on the previous entry. It should also check that the refresh flag is set and then removed.